The black list fragment still relies on a raw, untyped view-binding property and a `$$delegatedProperties` array, so `getBinding` has to cast the result to `CallBlockerListBaseBinding`. The call log screen and the delete dialog are being moved to typed binding properties and plain field names at the same time. This fragment should match them: the binding type is declared where the property is defined, and binding access needs no cast.

Right now `bindingProperty` is a raw `ViewBindingProperty`, so `getValue(this, $$delegatedProperties[0])` returns an untyped value and `getBinding` casts it to `CallBlockerListBaseBinding`. The cast only checks the type at runtime, so if the delegate ever returned a different binding it would fail when the view is used, not at compile time. I'll give the field the type parameter `CallBlockerListBaseBinding` and drop the cast. I'll also rename `$$delegatedProperties` to `delegatedProperties`, in the field, the static initializer and `getBinding`, because the dollar-prefixed name is unclear and out of step with the other screens being cleaned up. The array keeps one entry, with the binding reference in slot 0, so the index `getBinding` reads does not change.

Unlike CallLogsFragment and DeleteBlackListDialog, this fragment appears to have no find-view cache or `clearFindViewByIdCache` override. Only the base-class method's rename could touch it, and only if something here calls that method, which I still need to check. The `PropertyReference1Impl` descriptor string stays exactly as it is, since it is only metadata. I should confirm that `ViewBindings.viewBinding` is generic enough for the typed assignment to compile, and whether it is unchecked. The test that matters is that the blacklist screen still inflates and binds its list, and that a long press still opens the delete dialog.